The ContentLambda class, which wraps the AndroidViewNoUpdate composable call, is nearly unreadable. It extends a base type called ul0, implements an interface called lb0, stores its content as hb0, casts the composer to uu, and returns q12.a. Its entry point is a method named k. None of these names say what they stand for. I want the class to use the real Kotlin lambda, function and Unit types plus the readable composer type, the same as neighbouring lambda classes, while its behaviour stays exactly the same.

Today ContentLambda is a two-argument lambda. Its kind field is set by which constructor runs: modifier-first gives 1 and content-first gives 0. The k method casts the first argument to the composer and reads the second as a Number, then discards it. It calls one of two AndroidViewNoUpdate entry points with the stored changed flags OR'd with 1. It then returns q12.a. Every type in this path is opaque, so a reader cannot tell that ul0 is Kotlin's Lambda base, hb0 a one-argument function, or q12.a the Unit singleton.

The fix is a rename, not a rewrite. I plan to extend kotlin.jvm.internal.Lambda and implement ComposeLambda2, which is the readable name for the two-argument composable lambda interface. MathQuizLambda moves from lb0 to ComposeLambda2 as well. I'll also type content as Function1, cast to UiComposer, rename k to invoke so it really overrides the function interface, and return Unit.INSTANCE. The super(2) arity call stays. So do the two constructors, the kind switch and the changed | 1 forcing. ComposeLambda, DualPlacement and MathQuizLambda are moving to the same vocabulary together, so one naming scheme should hold across them.

The risky part is the method rename. If anything still calls k, or if the interface method isn't really named invoke, the class would stop dispatching. I still need to check the call sites that build ContentLambda and pass hb0 values. I also need to confirm that both AndroidViewNoUpdate overloads take a Function1. A test should confirm that each constructor produces its kind, that invoke forwards changed | 1, and that it returns Unit.INSTANCE.